In the apps fragment's view setup, several local names and one private helper don't say what they hold or do. The typeface variable `type1` and the grid layout manager `llm` are opaque. The helper `checkNewInstall()` reads as if it returns true for a new install, but it actually returns true when the app has been launched before. That inverted-sounding name makes the download-counter condition easy to misread. We want names that match actual behaviour, with identical runtime behaviour, so the first-launch logic reads correctly at a glance.

In the fragment's view setup, the helper `checkNewInstall()` reads a boolean from SharedPreferences under `INSTALL_PREF`. If the flag is unset, it sets it and returns false. If the flag was already set, it returns true. So it returns false only on the first launch, and `if(!checkNewInstall())` fires `UpdateDownloadCounter` once per install. The name suggests the opposite polarity: a reader expects "check new install" to be true on a fresh install. The comment beside the call site exists mainly to correct that impression.

I'll rename the method to describe what its true result means. Flipping its return value would also fix the mismatch, but that touches logic and the call-site negation together. A pure rename keeps the semantics and the single call site intact. I'll also update the comment above the call and leave the javadoc unchanged, since the javadoc already describes the true/false behaviour accurately. While in this block, I'll rename `type1` to something naming the BreeSerif font it holds, and `llm` to a name saying it is the grid layout manager. Both are locals used only within a few lines.

The method is private, so nothing outside this class can reference it. I should still search the class for any other callers before renaming. Behaviour must not change: the counter task is still sent only when the flag was absent, and the grid still has 4 columns, vertical orientation, and a frozen layout. A test should confirm that the counter task runs on the first call with cleared preferences and not on a second call.